The home belt's simple container should build every small card it lists, including horoscope, mail, oil price and invoice, using holders that live in the belt's view-holder package. Today it cannot resolve these holders, and it asks the weather holder for an outdated option. The belt cannot show its cards until this is fixed.

BeltSimpleContainerViewHolder turns a view type into a card class with BeltCard.getClazzFromViewType. It then picks a content holder inside a when block. For weather it calls WeatherViewHolder.createIn with isV2 = true. The invoice branch, and probably the horoscope, mail and oil-price branches, name holders that live in the separate viewholder package. Those holders are not imported here, so the names do not resolve. The horoscope, mail and oil-price holders are being written now against BeltContentViewHolder, which extends BeltV2ContentViewHolder. So they can sit in this container, which also serves the settings row, once they are imported. I would rather import them than copy them into this package, so one holder serves both the home belt and the settings rows.

The weather option becomes enableReminder. This names what the flag does rather than which version asked for it. I still need to check every other caller of WeatherViewHolder.createIn so that none still passes isV2. Tests should check that each view type gives the right holder type and that the weather card is built with the reminder on. They should also check the bind fallbacks. Mail shows the unseen count only while signed in. Oil price joins changeInfo and changeValue with a space. Each falls back to the empty-string resource when it has no value.